Sport types are written as bare integers all over the score module. The football player fragment, for example, opens team details with a literal 1. This makes the code hard to read, and it is easy to pass the wrong id. The sport ids should come from one named place that all callers share, and navigation should behave exactly as it does now.

In FootballPlayerGernalFragment, two click listeners build "/SCORE/MatchLibDetailTeamActivity" with a hard-coded sportId of 1, plus a teamId from Integer.parseInt(teamId). The basketball fragment passes 2 to the same route. MatchDetailVM, MatchLibTeamDetailActivity and SettingProviderImpl compare against 1, 2, 3 and 5 inline. The receiving activity also defaults a missing sportId to 1. Nothing ties the sender's 1 to the receiver's 1 except convention. I'm using the shared sport-type constants in the score utils Constants class instead of a local constant or a per-screen field, because a single source is the only thing that keeps sender and receiver in agreement.

This is a pure rename of literals. The constants must still equal 1 for football, 2 for basketball, 5 for tennis and 3 for baseball, so the extras and branches stay identical. That needs a check in Constants. Neither listener's Integer.parseInt(teamId) is touched here. The change spans all the files that compare or pass sport ids, and each needs the import. A test can pin down that tapping either team view sends an Intent with sportId equal to football's value, which is 1.